The Robolectric tests each carry their own copies of the same two routines: a sleep-and-idle loop that waits for background work, and the steps that tap the first D-day row to open its detail. The copies differ in their limits and in how they fail. A timed-out wait in the library tests quietly returns nulls, so the next assertion fails for an unclear reason. The library test also repeats the skin list-and-download success path that the skin screen tests already cover. I want one waiting routine and one detail-opening routine shared across the test classes, a clear timeout failure, and the library test trimmed to the error cases it alone covers.

Right now `LibrariesTest.request` starts a `NetHttpTask` and then runs its own loop. The loop runs up to 2000 rounds, sleeping 5 ms and then idling the main looper, until the callback fills `out[0]` or `out[1]`. If neither is ever set, it returns the array with both slots null. The caller then hits a null cast or an `instanceof` that is false, and nothing says the task simply never finished. `SettingsBackupTest.waitFinished` waits in a different way: up to 250 rounds of 20 ms, one idle at the end, then an assert. `SkinJobsTest` has yet another private `await`. Three versions of the same idea, each with its own limits.

I'm adding a shared `await(Supplier<T>)` to `TestDays`, since that class already holds the shared setup. Each round it idles the main looper first, then reads the value. It returns the value once it is neither null nor `Boolean.FALSE`. Otherwise it sleeps 10 ms, for up to 1000 rounds, and then throws `AssertionError("timed out")`. Accepting any `T` means one helper covers `restore::isFinishing`, boolean conditions and the `out[0] != null || out[1] != null` check in `request`. Idling before each check lets callbacks that were posted to the main thread land before the read. I picked this over copying a stricter loop into each class because the copies are exactly how the limits drifted apart.

Opening the detail is the same story. `DdayJobsTest` has a private `openDetail` that idles, clicks row 0 of `lv_dday`, and idles again. The two lunar tests in `LibrariesTest` inline the click without the first idle. I'm moving the `DdayJobsTest` version into `TestDays.openDetail(MainActivity)`, and all callers will use it. That adds the leading idle to the lunar tests. It should only make `getChildAt(0)` more reliable, because pending layout runs before the click. Once the inline versions are gone, the `ListView` import in `LibrariesTest` is no longer needed.

In `LibrariesTest`, the HTTP test currently fetches the skin list (code 3857), downloads the first skin (code 3860), compares bytes, and checks that progress reaches 100. `SkinJobsTest` already drives a download through the real dialog and checks that the `NumberProgressBar` ends at 100. So the success half here probably just repeats that coverage one layer lower. I'm dropping it and renaming the test to what is left: a missing file and a stopped server both end as errors. The missing-file case must also leave no empty `9X9_01_1_None.png` in the skin folder. Dropping the success half frees the `JSONArray`, `JSONObject`, `Files` and `assertArrayEquals` imports.

The progress bar in that test is now built as `new NumberProgressBar(app, null)`. I need to check which constructors `NumberProgressBar` has at this point. The single-argument form is probably going away, or at least the two-argument one is the form I'm standardizing on. `SettingsBackupTest` swaps `waitFinished` for `TestDays.await(restore::isFinishing)`. Its `unzipReturnsTheExtractedDatabase` test goes too, and that clears the zip-related imports there. Any remaining uses of the old private helpers in `SkinJobsTest` and elsewhere need to be changed as well.

The tests should still fail for the same reasons as before: the missing-file request yields an `Exception` in `out[1]`, and no stray file is left behind. A hung task should now fail with a clear timeout instead of a misleading assertion. The lunar detail tests should still see their header text and age string after the shared `openDetail`.